The shared helpers in the codebase have changed. The currency formatter is now called on the value itself. The analytics screen-view logger takes a renamed firebaseAnalytics argument. HomeFragment still uses the old forms, so it no longer compiles. Update HomeFragment so it builds against the current helpers and behaves as before.

HomeFragment currently calls FirebaseAnalyticsUtil.logScreenView with the named argument mFirebaseAnalytics, and fetchPaycheckBalance formats the total with getCurrencyFormat(totalBalance) as a free-standing call. Elsewhere the helpers are moving to Kotlin idioms. Currency formatting becomes an extension called on the number, and HealthFragment, DebitDetailActivity and others are switching to value.getCurrencyFormat(). The logger's parameter is probably renamed to firebaseAnalytics, matching Kotlin naming without the m prefix. A named argument that no longer matches the parameter name will not compile, so this call has to change with the helper.

The plan is to rename the argument at the logScreenView call and switch to totalBalance.getCurrencyFormat(). The local val mFirebaseAnalytics and its !! stay as they are. The competence/SimpleDateFormat handling is unrelated and stays as it is. I should check that the extension is defined for Long, since totalBalance is a Long, and check whether the helper's package needs an import. The check is a build plus a test that a known Long value formats the same as before.